The payment and card-binding screens of the payment SDK never run the device root check when they open. They should run the same check the SDK's own screens use, so a flagged device gets the gateway's verdict before anything is paid or bound.

RootDetector takes a RootCheckerUseCase and a context. Building that use case means assembling a Play services availability checker, a nonce generator, an attestation repository over the SafetyNet client with the key from resources, and a repository that calls the gateway through createCardPayService for the given environment. PaymentActivity and BindActivity would each have to repeat all of this, so I am putting one rootDetector(context, environment) factory beside the class. The detector keeps context.applicationContext rather than the activity, but the availability checker and the SafetyNet client inside its use case are given the activity context itself.

Both activities hold the detector lazily, so it is only built when the check actually runs. The property names (presenter and processor, navigator and router) are probably what checkSecurity and CheckSecurityCoroutine look up, and that needs a check. BindActivity launches the check only when savedInstanceState is null. A test should pin down that each screen starts the check once, with its mobile token.